The element lookup code in the field classes names its index variable inconsistently and misleadingly: here it is `couldBeLength`, though it holds a position in NATIVE_ELEMENTS, not a length. Readers misread the switch. The wanted outcome is a clear, uniform name with unchanged behaviour.

In `Field259CatOutputType`'s element-count method, `couldBeLength` holds the result of `Arrays.binarySearch(NATIVE_ELEMENTS, element)`. If that result is negative, it is recomputed after `getSubstitute(element)`, and then it drives the switch whose case 0 returns `dateShort == null ? 0 : 1`. The value is a position in the array, and a negative one means "not found". Calling it a length suggests a count and hides how the switch works. Sibling classes use other names for the same idiom, such as `element` and `wEI`.

I rename it to `loc` at its declaration, the negative check, the reassignment and the switch. `Field258MsgOutputType` gets the same name, while some siblings take `i`. I keep this as a plain rename rather than pulling the lookup-and-substitute step into a shared helper, so that no control flow changes. Behaviour stays the same, including the null-name `NullPointerException`. Existing element-count tests for native and substitute names should pass unchanged.